In the feedback screen, the listener shared by the five feedback-type buttons is a field called `onClick`. That is the same name as the `onClick(View)` method it implements, so the code is confusing to read next to `submitClick`. The field should get a name that says it handles type selection. Behaviour stays unchanged.

FeedbackLayout keeps a private OnClickListener field named `onClick`. It is set on typeAdvisoryBtn, typeDemandBtn, typeQuestionBtn, typeSuggestBtn and typeOtherBtn, and its comment says it toggles the selected feedback type. Inside the anonymous class, the overridden method is also called `onClick`. A reader has to stop and work out whether a given `onClick` means the field or the callback. The submit button's listener is already called `submitClick`, so renaming this one `typeClick` matches that convention and says what the listener is for.

This is a pure rename. I update the declaration and all five setOnClickListener calls. The btnId default logic and the submitClick wiring stay untouched. The field is private, so outside code cannot refer to it, but I will still search this class for any other use of the old name before compiling. There is no behaviour to test beyond confirming that the build succeeds and that tapping each type button still switches the selection.